The order list screen still calls the base activity and adapter through old, opaque names: a method named y for appending a page, getLayoutId(), and getPresenter(). Other activities are moving to readable names and Kotlin property access. This screen should match them, so it compiles against the updated base classes and is easier to read.

Today the screen appends a load-more page with adapter!!.y(it.resultList). It replaces the rows with setNewData on first load and on refresh, deciding on pageState == 3. It supplies its layout by overriding getLayoutId(), and it reaches the presenter through getPresenter()?.loadOrders(...) in initViews, onRefresh and the reload path. The base activity now apparently exposes layoutId and presenter as Kotlin properties, as sibling activities such as HdcxActivity and BrandActivity are being moved to override val layoutId. The adapter's append method is addData there too. So this file has to follow along, or it probably stops compiling.

The change is purely a rename. I switch y to addData, getLayoutId() to override val layoutId, and getPresenter() to presenter. The pageState branching, the empty-state check, and which calls pass true or false to loadOrders stay exactly as they are. I use a plain initializer for layoutId rather than a getter, because the value is a constant resource id, and either form overrides the property. There is no new behaviour to test. A check that load more still appends, refresh still replaces, and an empty first page still shows the empty state is enough.